The integration status model is moving to expose the Fitbit, Oura and Biosense connection checks as read-only properties, not functions. The integration prompt dialog's view model still calls them as functions, so it will stop building once the model changes. Please bring the view model in line so it builds again and behaves exactly as before. A missing status still counts as not connected and still starts the auth flow. The per-integration connected map, the bottom-nav hiding and the "connecting to…" toast after returning from an auth flow must all work as they do now.

Today the view model reads connection state from the integration status object through three zero-argument calls: isFitbitConnected(), isOuraConnected() and isBiosenseConnected(). It uses them in four places. The first is the launch path, which starts launchOauthFlow only when the status is not known to be connected. The second is the list builder, which fills isConnected keyed by type.value. The third is the hideBottomNav expression. The fourth is the check after an auth screen returns, which clears launchedFitbitAuthFlow, launchedOuraAuthFlow or launchedBiosenseAuthFlow, logs a sync event and sets the toast.

The model is becoming property-based, so calling these names with parentheses will no longer compile. In Kotlin, `x.isFitbitConnected()` on a Boolean property would only resolve if the property held a function type, and it does not. Every call site here has to become a plain property read. The same move seems to be happening across the project. Fast sessions probably expose isEnded, the coach header isDashboardDecayed, the sleep view model isBusy, and the nutrition store dao, all as properties. The context check isInternetConnected goes the other way and becomes a function call.

I could keep function forms on the model alongside the properties, so this file would not need touching. I'd rather not. Two spellings of the same check invite drift, and the rest of the codebase is being moved to the property form anyway. A read-only property also suits what these are: cheap state queries with no arguments and no side effects.

The care here is in the null handling, because integrationStatus is nullable until it loads or if loading fails. The launch path compares `?.isXConnected != true`. That keeps the rule that null counts as not connected and the OAuth flow starts. The post-auth branch compares `?.isXConnected == true`, so a null status still never triggers the toast or the sync event. The hideBottomNav expression keeps the same operators and operands; only the access form differs. In the list builder, integrationsStatus is accessed without a safe call. I'll leave that as it is and only drop the parentheses.

No other logic in this file should change. The Google Fit handling doesn't touch these members. The comments about null status and the launched-flag lifetime still describe the behaviour accurately, so they stay. Outside this file, the model's own definitions and any other readers of these three members probably need the same update. I should search the project for remaining parenthesised calls before building.

A test should pin down the behaviour that must not move. With a null status, each integration type starts the OAuth flow. With a status reporting connected, it does not. The isConnected map carries the right Boolean for each of the three type values. The toast and sync event fire only when the matching launched flag is set and the status reports connected, and that flag is then cleared.